The menu fragment chooses which screen to show using bare numbers (0 through 9) to index the menu array. It also tags its login requests with bare codes (2004 to 2007). Readers cannot tell which number means which screen. The same values have to be kept in step across click handlers, login callbacks and the result switch, and other parts of the app that need to agree on these values have nowhere shared to refer to. Please make these indices and request codes readable and shared. Every menu item must still open exactly the same screen as today, and login redirects must keep working.

Today MenuFragment routes every menu tap through switchMenu(index, mMenuArray[index]) with a literal index. Home is 0, search record 1, personal homepage 2, resume 3, subscribe 4, message center 5, settings 6, about us 7, news 8 and lecture 9. For the four screens that need a login, the handlers start LoginRegisterActivity with request codes 2004, 2005, 2006 and 2007. onActivityResult then switches on those same literals to decide which handle…LoginBack method re-opens the screen. Some numbers appear in two places, such as the click case and the login-back method, or the login launch and the result switch. Logout also reuses 0 to return home. Nothing ties these together except my memory of the mapping.

The fix is to refer to named values. I won't define private constants inside the fragment, because these indices describe the layout of mMenuArray and the set of screens. The hosting activity or other components probably care about that too. The project's shared com.android.bjrc.utils.ConstantValues class is the natural home. I'll import it and use HOME_FRAGMENT, SEARCH_RECORD_FRAGMENT, HOME_PAGE_FRAGMENT, RESUME_FRAGMENT, SUBSCRIBE_FRAGMENT, MESSAGE_CENTER_FRAGMENT, SETTING_FRAGMENT, ABOUNT_US_FRAGMENT, NEWS_CENTER_FRAGMENT and LECTURE_FRAGMENT. For the logins I'll use HOMEPAGE_LOGIN_REQUEST_CODE, RESUME_LOGIN_REQUEST_CODE, SUBSCRIBE_LOGIN_REQUEST_CODE and MESSAGE_CENTER_LOGIN_REQUEST_CODE. The about-us name is spelled unusually, but I'll use it as it stands rather than rename it here.

The main risk is a silent change in behaviour. I still need to look at ConstantValues and confirm each fragment constant equals the literal it replaces, and that the request codes are exactly 2004 to 2007. Any mismatch would open the wrong entry of mMenuArray, or could index past the end of the array. The request codes also appear as case labels in onActivityResult, so they must be compile-time constants, meaning static final int values. If they are not, the switch won't compile. They also have to stay distinct from each other and from any other request codes the fragment or its activity uses. Otherwise one login callback could trigger another's handler.

I'll apply the names everywhere the literals appear, so no stray number is left to drift. That covers the home and search-record taps, news, lecture, settings and about-us. It also covers the four login-gated handlers in both their logged-in branch and their startActivityForResult call, the four cases in onActivityResult, the four handle…LoginBack methods, and the return home after logout. The rest of the logic stays as it is. That includes calling handleLoginChanged before super.onActivityResult, checking Activity.RESULT_OK in the back handlers, and the overridePendingTransition animation. In each call the index passed to switchMenu and the index used on mMenuArray stay the same value, as they are now.

Since no other file changes, I'm relying on ConstantValues already holding all of these names. Before I finish I should check that every name resolves, and probably whether other classes still hard-code the same indices and could move to the shared values later.

A test should pin down the mapping. Tapping each menu item while logged in should call switchMenu with the same index and title as before. While logged out, each gated item should launch the login activity with its original request code. Delivering RESULT_OK for each of those codes should switch to the matching screen, and any other result code should leave the current screen as it is. Logout should still land on the home entry.